The click-listener code in ParamsView and the other list screens refers to the adapter library through opaque types like e.f.a.c.a.g.b_2 and e.f.a.c.a.c_2, with callbacks named s, n, o, p and q. These names say nothing about what they do. The code should use the library's readable listener, adapter and callback names. Behaviour stays the same, but the code becomes readable and easier to maintain.

ParamsView keeps an outer listener field typed e.f.a.c.a.g.b_2. It attaches an item-touch listener of that type to its RecyclerView whose callback s toggles the selection and then forwards to the outer listener. setOnItemClickListener takes the same type. The cryptic names hide that this is the BaseQuickAdapter item-click listener with its onSimpleItemClick callback. So I retype the field and the setter as com.chad.library.adapter.base.listener.OnItemClickListener. The callback becomes onSimpleItemClick taking a BaseQuickAdapter, and the forwarded call uses the same name. The order stays as it is: toggleSelect runs before the outer listener, so the listener still sees the new state. The null-ignoring setter is also left alone.

Renaming this one file alone would break compilation. Every caller that passes a listener to ParamsView, and every other screen using b_2, c_2 or adapter methods like l0, has to move to OnItemClickListener, SimpleClickListener and setOnItemClickListener at the same time. I still need to check the remaining callers across the project. This is a pure rename, so a test only needs to pin down that tapping an item toggles the selection and then calls the registered listener with the same position.